The style menu dialog and several reader fragments call fragment and dialog-builder methods by short, unclear names such as r0(), M0(), K0(), p0(), e1 and l1, and build the alert dialog with .i(...).a(). Nobody can tell what these do or which lifecycle step they hook into, and the overrides may not line up with the library's real callbacks. The code should use the standard Android fragment and AlertDialog.Builder method names throughout, so it builds against the support library, reads clearly, and keeps today's behaviour: the same arguments read, the same dialog, the same teardown.

Today StyleDialog gets its context through r0() and its root view through M0() when inflating the style menu. It resolves the font labels with K0(...) and reads its arguments through p0(). Its two lifecycle hooks are overridden as e1(Bundle) and l1(). It builds its dialog with new AlertDialog.Builder(r0(), R.style.StyleMenuStyle).i(menuView).a(). From how they are used, these calls are getContext, getView, getString, getArguments, onCreate, onDestroyView, setView and create. The names themselves are unclear, and nothing in the file explains them.

The real problem is the overrides. Each one carries @Override and calls super, so the code probably only compiles against a superclass that has methods named e1 and l1. Against the fragment library the project is meant to use, these would either fail to compile or never run as onCreate and onDestroyView. If they never run, topBorder and orientLock never come from the arguments, and unbinder.unbind() is never called in teardown. The plain calls like r0() are harmless in intent but unreadable. They also tie the file to that same unclear API surface.

I could leave the bodies alone and add small private helpers named r0, p0 and so on that forward to the real methods. That would be less churn, but it keeps the unreadable names. It also does nothing for the overrides, which must carry the real callback names to be called at all. I also considered requireContext() in place of r0(), but it throws where getContext() returns null. For now I want exactly the same semantics, so I use getContext() and keep the existing @SuppressWarnings("ConstantConditions") on createMenuView. The same goes for the builder chain: setView then create, with StyleMenuStyle still passed to the builder.

The edge cases should behave as before. When there are no arguments, the null check stays in onCreate, so topBorder and orientLock keep their defaults. Missing keys still read as 0 and false. The picker still shows four labels, font_original then font_1 to font_3, for values 0 to 3. Brightness progress is still the brightness times 255, truncated to int. onDestroyView still calls super first, then unbinds once. Since a second unbind throws IllegalStateException, I must not add another teardown path that unbinds again.

The same rename has to run through the sibling fragments, or the project will mix both styles. StyleDialogFragment uses y2() for the dialog, C2 for setStyle, and e1 for onCreate, and it has a comment naming e1. VerticalEpubFragment uses k2 for setArguments, D1 for onViewCreated, i1 for onCreateView, j1 for onDestroy and l1 for onDestroyView, and its doc comment mentions l1. EpubFragment and SidelongBookmarkFragment use k2, p0, r0 and l1. Comments that name the old hooks should name the real callbacks instead. Other files probably have the same pattern and still need a look.

A test should show that the arguments are now read in onCreate. Creating StyleDialog with "top_border" and "orient_lock" set should place the dialog window at that border and honour the lock, and leaving the arguments out should keep the defaults. It should check that the number picker's displayed values are the four font strings in order. It should check that, with auto brightness off, the seek bar progress equals (int)(brightness * 255). Finally, it should check that destroying the view unbinds exactly once and clears the listener, so a later brightness or font callback does not reach the host.